The content linker's stories view model no longer builds against the shared UI base library. The library's view model base class now takes a type parameter, and the state, empty, error and counted-state view models, the error information type and the story preview cell view model all use different constructor parameter names. Other screens such as notes, learning tags and note categories are moving to the same API. The stories list must compile and behave as before: same empty and error states, same refresh actions, same selection, same scroll-to-change behaviour.

Today `ContentLinkerStoriesViewModelImpl` extends `FeatureViewModel` with no type argument. It builds a `SimpleStateContentViewModel` for the empty state, with `actionButtonObservable` and `actionButtonCallback`. It builds an `ErrorStateContentViewModel` from `errorObservable`, mapping each error into `BaseErrorInformation(errorTitle, errorSubtitle, actionButtonLabel)`, with `onErrorActionButtonTapped` as the callback. It then wires both into an `ObservableCommonCountedStateViewModel` through `countedStateObservable`, `errorContentStateObservable`, `errorStateContentViewModel` and `simpleStateContentViewModel`. Preview cells are built through `cellViewModel`, `previewDescriptor`, `previewSelectedObservable` and `onPreviewTapped`. Those are exactly the names the base library has changed, so none of these call sites compile any more.

The fix is to adopt the library's vocabulary as it now stands. The base class becomes `FeatureViewModel<Nothing>`, which matches what the notes view model does. The empty state takes `actionTitleObservable` and `action`. The error state takes `errorInformationObservable` and `_action`, and `BaseErrorInformation` takes `title`, `message` and `action`, which is the same mapping the learning tags selector uses. The counted-state model takes `countableWorkServiceObservable`, `secondaryWorkService`, `errorViewModel` and `emptyViewModel`. `Preview` takes `viewModel`, and the cell takes `storyDescriptor`, `selectedObservable` and `_tapped`. The leading underscore on the callback names is unclear to me as a convention, but other call sites use it too, so I follow it rather than wrap the constructors in adapters. A compatibility shim is possible, but it would fork this file from the other screens that are migrating now.

Two spots need help with type inference. First, `secondaryWorkService` is `null`, so the compiler probably can't infer the counted-state model's second type parameter. I'll spell out `<StoriesPreviewService, StoriesPreviewService>`. Second, the `.map` that pairs `ContentLinkerItemType.Story(descriptor)` with the preview would otherwise infer the narrow `Story` subtype and a specific preview type. That may not match what the downstream stream expects, so I'll annotate it as `Pair<ContentLinkerItemType, ContentPreview>`. This mirrors the explicit `applyDiffToList` and `listOf<CategoryPreviewCell>` type arguments elsewhere.

The `run { }` around the scroll signal adds nothing, so I'll flatten it into the init body. It keeps the same logic: `previews` comes from `switchMap` over `previewServiceObservable`, and `scrollToChange` derives from `significantContentChangeObservable()`, observed on main, turned into LiveData and then into a single live event. I'll keep the comment saying that events from a replaced service are ignored. One thing to check is that `previews` doesn't now clash with another local of the same name further down the initializer. If it does, I'll rename it.

I also need to check the behaviour mapping. `errorTitle` maps to `title`, and `errorSubtitle` (the suggested remedy) maps to `message`. The label `getString(R.string.refresh_action)` goes to `action` and is still a string label, not a callback. The empty state keeps the same title, a subtitle of `Optional.empty()`, the `ic_empty_book` image and the refresh label. `emptyTappedRelay`, `errorTappedRelay` and `previewTappedRelay` receive the same events as before.

For testing, the existing view model tests should pin down a few things. The error state shows the default error title and the suggested remedy. Tapping the empty or error action pushes onto the refresh relays. Tapping a preview emits its descriptor. The selected-item stream yields a `Story` item paired with its preview. After the service switches, the scroll-to-change event fires only for the current service. Any test that builds these view models directly with the old parameter names will need the same renames.